The listener that switches the fill editor's unit labels when the fuel type changes has fallen out of step with the editor. It still reads old field names for the labels, the fuel-name lookup and the unit preferences, so it no longer matches what the editor holds. It also tests for an empty preference with a reference comparison, so a stored empty unit can blank a label instead of falling back to the default. Picking gasoline, CNG or electric should show the right unit in both labels: the user's unit when one is set, the built-in one otherwise.

When a fuel type is picked, onItemSelected reads the spinner item. If the text is longer than one character, it treats it as a fuel name and turns it into an index through a map on the editor. Index "3" gets the weight unit, "4" gets the electric unit, and anything else gets the short and long volume units. Each branch first sets the resource default (uomWeight, uomW, or uomVolume and uomVolumeLong). It then replaces that default with the preference value when one exists.

The editor now loads its unit preferences into volumeUnitPref, weightUnitPref and shortWeightUnitPref. Those come from "uomVolume", "uomWeight" and "uomW". The editor also names its unit views and the name-to-index map differently from what this listener uses: unitLabel, unitLongLabel, fuelTypeIndexes, weightUnit, electricUnit, volumeUnit, volumeUnitLong. So I point the listener at volumeUnitView, volumeLongUnitView, fuelIndexByName and the *Pref fields. The electric branch reads shortWeightUnitPref, because that is the field filled from "uomW". The volume branch keeps separate short and long preference values, volumeUnitPref and volumeLongUnitPref. The long value probably comes from a key I should confirm in the editor's setup. Another listener split out of the editor already has the same kind of rename: the seek bar listener now uses sliderTicks and fuelLabel.

The second problem is the `!= ""` test. It compares references, not contents. A preference that was saved as an empty string and read back is probably a different String object from the literal, so the check passes. The label then gets set to nothing, and the resource default is lost. I could intern the values or check isEmpty(). But `!"".equals(x)` also handles a null without throwing, and it matches how the editor now checks moneyUnitPref and distUnitPref. So I use that same form in all four places here.

The edge cases are a preference that is unset and one that is set but empty. Both should leave the resource default in place. For volume, the short and long preferences are checked on their own, so either one can override its label alone. The weight and electric branches write one value into both views. The spinner may hold either bare indexes or names, and both paths have to end at the same branch.

A test should open the editor for a car with two fuels, such as the gasoline-plus-CNG car the new test sets up. It should select CNG and check that both labels show the weight unit. It should then set a "uomWeight" preference and check that it replaces the default, and store an empty one and check that the default stays. Switching back to gasoline should show the volume units again. That guards both the field wiring and the emptiness check.